Our tests and the load-error dispatcher talk to media source event listeners through an unclear local type, `sh1`, and call an unclear method, `B`. They should use Media3's own `MediaSourceEventListener` and `onLoadError` directly. Then listeners registered via `addEventListener` are the real library type, and the tests really check library behaviour.

Right now the test in Media3LibraryTest builds its listener as an anonymous `sh1` that overrides `onLoadError`. The dispatcher `qh1.accept` casts its argument to `sh1` and calls `B` with `j.a`, `j.b`, `k`, `l`, `m`, `n`. MediaSourceTest registers an `sh1` with `source.addEventListener` too. Because of this alias, what the dispatcher calls and what the tests override are only linked by `sh1` itself, and that type needs a separate look. I'd rather target `androidx.media3.exoplayer.source.MediaSourceEventListener` directly. Then the cast in `qh1`, the override in the tests, and the library's listener contract are all the same interface, and `onLoadError` is called by name.

The work is to import `MediaSourceEventListener` in the test and the dispatcher. Next, switch the anonymous objects and the cast to that type, and replace `B` with `onLoadError`. Then check that nothing else still implements or casts to `sh1`. Note the nullability: this test declares `error: IOException?`, but MediaSourceTest takes a non-null `IOException`, so both signatures have to override the interface method. The test should pin that all six arguments arrive unchanged and in order, including `wasCanceled`.